Copying a directory through FileUtils sometimes lays files out under the wrong path. This happens when the source folder's name also turns up earlier in its absolute path. Creating a file whose path has no parent directory also fails. Copies should keep the source folder's structure exactly, and creating a bare file name should just work.

In the copy loop, each file's destination suffix comes from `indexOf(originalFile.getName())` on its absolute path. That finds the first occurrence of the name, not the one belonging to the source directory. For a source like /x/data/x, the file /x/data/x/y becomes desFile/x/data/x/y instead of desFile/x/y. A name that matches a fragment of an earlier path segment, such as "a" inside "/data", goes wrong in the same way. I'll instead relativize each file's absolute path against the absolute parent of the source. That gives x/y/z for /data/x/y/z no matter what the names are, and keeps the intent of the existing comment. One edge case needs a look: a source at a filesystem root has no parent, so `getParentFile()` would be null there.

Separately, the file-creation path calls `parentFile.exists()` without checking for null. A relative File with no directory component then throws, so I'll guard it. Tests should cover a source whose name repeats earlier in its path and creating a bare relative file name.